LambdaSwitch case 18 compares the text a layout was made from with the text of a text-link controller. The layout-input class carries only the style and the overflow, so that comparison cannot be written. The input needs to expose its text so the case can compile and run.

Today LayoutInput is a plain class of two constructor values: the LayoutTextStyle and the overflow int, where 3 means visible. Nothing in it records what text was laid out. LambdaSwitch's case 18 asks for that text so it can check a link controller's against it. Other cases in the same switch are being fed in the same way: new fields on HandlerRegistry and ScrollConfig, and extra helpers on ScrollDispatcher and PlacementContext.

I don't know what text type the callers hold, and no constructor call sites should have to change. So I'm adding a mutable, nullable field of type Any? instead of a constructor parameter. It defaults to null, and I'm marking it @JvmField so Java-side code can read it directly. A null text probably means the comparison in case 18 just fails to match, and that path still needs a look. A test should show that a fresh LayoutInput reports null text and that it keeps whatever value is assigned.